The app-start test only checks that the foreground service posts a notification with id 1000. Nothing checks what that notification says, whether the user can swipe it away, or whether the service is bound at launch. A regression in any of these would go unnoticed. The test should cover all three.

Right now AppStartTest builds the ForegroundService from the started intent and checks only that its last foreground notification id is 1000. After that it moves on to the React bridge module. The notification's title, its text and its flags are never inspected. So a wrong string resource, or a notification the user can dismiss, would still pass.

I'll pull the last foreground notification from the Robolectric shadow and compare its extras against the resources, not against hard-coded text, so the test doesn't depend on the locale. The title should be the app name joined with foreground_title, and the text should be foreground_content. I'll also check that FLAG_NO_CLEAR is set with a bitwise test, so other flags don't matter. Last, I want to confirm the app keeps exactly one bound service connection at startup. That count probably relies on how the service is bound, which I still need to look at. The other change is a new NotifyPushUpgradeTest file covering notifications, push and upgrades; it goes in alongside this one. This test only needs the Notification import.